Several doc comments in the new home view model carry internal bookkeeping: a session tag on the skipped-tabs note, and repeated references to project history on the notable portfolios loader, the portfolio summary loader and the top wallet mapper. A reader gains nothing from them and can easily be misled into looking for something that is not there. The comments should describe only what the code does: the fields it maps, when a section hides, what happens when the user is signed out, and what the converter shows. This keeps the documentation trustworthy for whoever works on the home screen next.

The view model's code is fine; only its prose is cluttered. The KDoc on `loadNotablePortfolios` says it maps portfolios "as the first commit's loader" does. The one on `loadPortfolioSummary` repeats that history phrase in its note about the missing loader. `topWallet` describes WalletDto keys as "the first commit's", and the comment above `SKIPPED_TABS` opens with the tag "nft_discover_ai s22". None of this tells the reader what the function does, and the history wording points them at something they cannot act on. So I am rewording the comments in place rather than deleting them. Their real content is still useful: the token, title, icon and signed profit text; a failed request hiding the section; kinds 7 and 22 reading the market report's report; nothing asked and the summary cleared when signed out; and the shortened-address rule for unnamed wallets.

There are no code paths to reconsider. I keep the meaning of each sentence intact and only remove the history qualifiers and the tag, then rewrap the lines. The empty `SKIPPED_TABS` set and its note that the NFT tab (NewHomeNFTCollectionFragment) is shown stay as they are. The same cleanup belongs in the neighbouring NFT and portfolio classes whose headers carry the same tags and "written from its callers" notes. Their KDoc bracket references, such as [nftValueBy], [onCollection] and [NftCollectionsTabViewModel], must still resolve after I trim them.

Nothing observable changes, so there is no behaviour for a test to pin. What matters is that everything still compiles, that KDoc links still point at real members, and that a search for the tags and the history phrase across the touched files comes back empty.